The callback base class v_2 holds its registered cancellation handles in a list typed to one concrete class, d_2. Because of this, other kinds of cancellable registrations cannot be stored or cancelled with the rest. The class should accept any cancellable handle, so that cancelling everything stays uniform.

v_2 keeps a CopyOnWriteArrayList b of d_2 instances. Its b() method iterates that list and calls cancel() on each entry. The comment explains that the snapshot iteration lets cancel() calls change the list without a ConcurrentModificationException. The only thing b() needs from an entry is cancel(), so tying the list's element type to d_2 is stricter than the loop requires. That likely blocks registering other cancellable objects. I am widening the element type of b and of the iterator to the Cancellable interface. The iteration and the snapshot behaviour stay exactly as they are.

A nearby class, u_2, is also moving to standard types: a java.util.concurrent.Executor and a Function0 instead of project-specific ones. Any code that adds to or removes from b probably needs checking to confirm that d_2 implements Cancellable. Those call sites may also now pass other implementations. A test should register more than one Cancellable implementation and confirm that b() cancels all of them. It should also cover an entry removing itself during cancel() and confirm that no exception is thrown.